RefundReasonDialog and several other popup dialogs inflate their view bindings through reflection, looking up the generated inflate method by name at runtime. That is fragile, unchecked by the compiler, and hard to read. These dialogs should inflate their bindings directly and behave exactly as they do now.

Today addInnerContent in RefundReasonDialog builds a LayoutInflater from bottomPopupContainer's context. It then calls getMethod("inflate", LayoutInflater, ViewGroup, boolean) on MallDialogRefundReasonBinding and invokes it with attachToParent true, casting the result back. Nothing requires this indirection. The generated binding class exposes that same static inflate, so calling it directly gives the same result. It also adds compile-time checking, drops the cast, and avoids a reflective lookup that a shrinker could break if it renamed or removed the method.

I'll call MallDialogRefundReasonBinding.inflate(inflater, bottomPopupContainer, true) and drop the now-unused ViewGroup import. The existing comment about attachToParent is still accurate, so it stays. The same pattern appears in the other dialogs, where some pass Boolean::class.java, which in Kotlin is also the primitive class, and they get the same treatment. A check should confirm the root ends up attached to the container exactly once and that binding is initialized before use.